After a phone number is edited on a work order in the Task list, the list loses its own rows. It is rebuilt with the unfiltered work orders for the source instead of the set the screen was showing, and this happens both online and offline. Also, the progress dialog is shared by every instance of the activity, so one screen can see or dismiss another's dialog. Each list should keep its rows after an edit and track only its own dialog.

In TaskActivity, getDataToList() probably builds the rows for whatever list the screen is showing, and normal loading uses it whenever local_date != 3. In the local_date == 3 branch after a phone edit, the code instead assigns arrayList = dbHelper.getWork_order_details(source). The non-reject branch of the other refresh path does the same. A screen opened on a particular subset, such as the all-tasks list, therefore refills with everything for the source after an edit. I will call getDataToList() in both places, so the refresh rebuilds the same rows the screen loaded. The reject branch keeps its own query. I still need to check that getDataToList() covers the local_date == 3 case correctly. I call the shared loader rather than adding another special-case query, which keeps the two paths from drifting apart.

mProgressDialog is public static. With two TaskActivity instances open, the dialog field points at whichever instance showed one last, so waiting on or dismissing it can target the wrong screen. I make it an instance field and update the comment in mShowProgressDialog. ServiceRequestActivity gets the same treatment, and tests that read TaskActivity.mProgressDialog have to read task.mProgressDialog instead. A test should open the all-tasks list, edit a phone offline, then online, wait for that instance's dialog to close, and assert the job list is unchanged both times.